A merge of the settings branch left conflict markers in several source files, including the browser contract, the post-like contract and the share dialog. The project no longer compiles. The markers need to be resolved into one coherent version of each file so the build works again. The browser screen's view, presenter and data-source contract should stay intact.

The browser contract currently holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>> settings` markers in two places, so javac rejects it. The settings side declares `View` at the top of the interface, just before `Present`, with `loadUrl`, `refreshCMID`, `refreshSession`, `onSubmitFile`, the navigation methods and `onCheckUp(String checkUp)`. The HEAD side has a doc comment describing the in-app browser, puts `Present` first and declares `View` after it, with the same kind of methods ending in `onCheckUp(String str)`. If I keep both, `View` is declared twice. I am keeping the HEAD layout and comment and dropping the settings copy entirely. The other conflicted files follow the same pattern: PostContract keeps HEAD's comment and ordering, and ShareDialog keeps HEAD's AppCompatDialog version with `onCopyLink`. That keeps the resolution consistent across the merge.

One check before I drop anything: I only see part of HEAD's `View`, so I still need to confirm it declares every method the settings copy has, or that implementers don't rely on the missing ones. That covers `toastErrorMsg`, `onCancelImageSubmit`, `onCompleteTask` and the `to…Activity` methods. After that, the real test is a full compile, plus a grep showing no conflict markers are left anywhere in the tree.